In the answer result screen, a local variable computing the wave amplitude ratio carries the "m" prefix that the project keeps for member fields. This makes it look like a field next to the real field mWaveHelper. The local should be named like a normal local so the naming convention stays consistent and readable.

The result-display code reads result.getCorrect() and treats it as a percentage, as the comment beside it notes. It divides that by 100.0, casts the result to float and stores it in a local called mAmplitudeRatio. That local is then passed into the WaveHelper constructor along with bindingView.waveView. The "m" prefix marks member fields in this class, as mWaveHelper shows. Putting it on a method-scoped value suggests there is a field with that name, and a reader may go looking for one.

I only rename the local to amplitudeRatio and update its single use in the WaveHelper construction. The arithmetic, the cast and the wave setup stay exactly as they are, so behaviour does not change. I could promote it to a real field to match the name, but nothing else seems to need the value outside this block, so a plain local is the better fit. No test is needed beyond confirming the class still compiles.